The label-text helper, textOf, currently lives in SampleRecorderStatics with unrelated statics that join the build with other jobs. It belongs with the input job, so it should move back into SampleRecorder, with a LabelNode type for it to build against.

SampleRecorderStatics gathers statics that the first pass kept in SampleRecorder but that serve other jobs: script op 6809, which gives a location's name, and releasing held resources. The file only joins the build with those jobs. textOf(LabelNode) also sits there and just returns label.text. It is needed with SampleRecorder, so while it stays here it is tied to a file that is not yet built. I am moving textOf back into SampleRecorder as a public static method with the same body. I am adding a minimal LabelNode with a package-private text field so the method compiles. Keeping it here and pulling this file into the build early would bring in the op-6809 and resource code before its time.

The class Javadoc has to drop the label's text from its list and note that it went back to SampleRecorder. syncLevel stays in SampleRecorder, as before. Callers of SampleRecorderStatics.textOf probably need repointing, which I still need to check. A test should pin down that SampleRecorder.textOf returns the label's text unchanged.